Several identifiers in the Tetris code are misspelled: drawNotRadnomPiece, rotateCounterCloclwise, readReocords, and a parameter named listenr. The typos make the code harder to read, search and call correctly. The names should be spelled properly, and all callers and tests should still compile and behave the same.

TetrisPiece has a private helper, drawNotRadnomPiece(type_id). It sets the colour to type_id + 1 and builds the shape. Its only caller is the random-draw routine, which picks rotate_count when it is negative and then calls rotateClockwise that many times. The package-visible rotateCounterCloclwise is the inverse of rotateClockwise. TetrisModel calls it to undo a rotation that cannot be drawn, and TetrisModelTest calls it to check that the piece returns to its start cells. So renaming it to rotateCounterClockwise means updating both of those call sites as well.

This is a pure rename, so no logic changes. I am fixing the other typos in the same sweep: readReocords in TetrisView and its one call, and the listenr parameter in addPropertyChangeListener. I should search the project for any other references to the old names. The existing rotation test already covers behaviour, and it passing after the rename is enough.